The new Lists web service path (GetListItems over SOAP) places caller-supplied text, such as an item ID or a paging marker, straight into XML request bodies. That text has to be escaped so it cannot break the envelope. The same work also needs shared string handling: checking and parsing whole numbers, normalizing column names the way columns are indexed, and carrying file content as Base64 of its UTF-8 bytes.

Right now StringUtils has small helpers like getMessage, but nothing for XML escaping, integer checks, name normalization or Base64 file data. The new query code builds CAML and SOAP by string concatenation, for example a Counter value from "rec:id" and a ListItemCollectionPositionNext attribute from "itemmarker". It needs one escaping routine. Putting these helpers in StringUtils, rather than inlining replace chains in each caller, keeps behaviour consistent. In encodeXml, the ampersand must be replaced first, or the entities produced afterwards would get escaped a second time. Quotes and apostrophes are escaped too, because values end up inside attributes. normalizeName trims, then optionally applies toSimpleName, then optionally lowercases. The one-argument form lowercases without simplifying. getBytes delegates to ByteText.toBytes, and I still need to confirm that it really produces UTF-8.

One edge to keep in mind: isInteger accepts only an optional minus and digits. It rejects null, the empty string, a leading "+" and surrounding spaces. parseInt, by contrast, trims before parsing, so " 5" parses even though isInteger calls it false. Tests should cover encodeXml on all five characters and on input that already contains "&lt;". They should check isInteger on "-12", "+1", "" and null, encodeFileData on non-ASCII text, and both normalizeName forms.